The cart and category code calls a value "seller" or "category" id, but it is really the id of the existing order being edited. Readers are misled about what it selects. The naming and comments around this value should say "order" consistently, with behaviour unchanged.

In CategoryPagerAdapter, setCategories stores a first argument named categoryId, and the comment in createFragment calls it the parent category id. That value is then passed to ProductListFragment.newInstance next to each page's own category id. The same value feeds the checkout presenter as sellerId, and MyCartActivity reads it from the "order_id" extra. So the first argument is probably the order being edited, not a parent category. The misleading name invites someone to pass a real category id there.

I only rename the field and the parameter to orderId and fix the comment. The null-to-0 fallback for a page's category id stays as it is. Callers pass the value by position, so they should not need edits, but I will check that none of them pass an actual category. The presenter, view interface and cart adapter get the matching renames. There is no change in behaviour, so a test only needs to confirm that the fragments still receive the same two ids.